The one-argument callback classes, including the colour-scheme updater that rebuilds search result rows, still implement the old Function1 interface and use the old Unit. The call sites now expect the project's current one-argument function type and the standard Kotlin Unit, so these callbacks need to match again.

SessionListUpdater extends Lambda and implements Wd.Function1. It takes the view model, records the new colour scheme and rebuilds every result row with it, using Unit from Jd. The same pattern appears across many handlers: ChatEventHandler, FilterEventHandler, UiEventObserver, the coach-list binders and others. They are moving together to Wd.l_2 and kotlin.Unit. The name l_2 is unclear, but it is the interface the rest of the code now accepts. I am only swapping the interface and the Unit import, not adding an adapter, because an adapter would keep two function types alive.

The body of this class is outside the part I am editing, so it still needs a look. Where sibling classes return Unit.a, they now return Unit.INSTANCE. Any such return here, and any @Override comment that names Wd.Function1, has to change to match. Other files that refer to Function1 also need checking. A test should show that invoking the updater with a scheme stores it and gives every row that scheme. It should also check that the updater returns the Kotlin Unit singleton and can be passed where an l_2 is expected.